The view-binding classes, including the home widget fragment binding, look up child views through `R.Id.…` references. Android's generated resource class exposes view IDs as `R.id`, lowercase. As things stand the code can't compile against the real resource class. Every lookup should resolve against the proper ID constants.

In `FragmentHomeWidgetBinding.bind`, each step assigns `id` to a constant such as `R.Id.tabLayout`, `R.Id.viewPager` or `R.Id.viewStatus`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so `id` names the first missing view. The only fault is the nested class name. The generated `R` class probably has only the lowercase `id` holder, so `R.Id` doesn't resolve. I could add an `Id` alias to the resource class, but that fights the Android convention. Correcting the references to `R.id` is the direct fix.

The same typo appears in the sibling bindings, such as the theme pack detail, create theme and pack guide bindings. Other files likely need the same fix, and I should search the project for any remaining `R.Id`. Lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate the layout with one child removed and check that the reported missing ID is the first absent view in lookup order. Beyond that, a successful build is the main check.